The avia wizard params mapper in the feed integration no longer builds against the models it reads from and writes to. City names, the offer's direct flag, the ticket's multi-PNR flag and the feed's warning have all changed shape, and the booking upsale price needs a rounded whole amount. The mapper should compile again and fill the wizard's searched ticket, city and warning the same way it does now. The class should not be visible outside its module. Until this is fixed, the transport feed cannot hand avia offers to the booking wizard.

Right now the mapper assumes an older shape for the models around it. It sets the city name by building an empty Name and assigning nominative. It reads offer.isDirect as a property and writes searchedTicket.multiPnr. When it turns a feed Warning into a WarningModel, it copies both title and content. Those models have moved on: Name takes nominative in its constructor, isDirect() is now a function on the offer (the train wizard mappers call it the same way), the ticket's flag is named isMultiPnr, and the feed's warning carries only a title. So the fix is to follow each of these, not to add adapters around them. The warning model gets only the title, and I'll leave a short comment so nobody goes looking for the missing content.

The booking upsale mapping is documented as rounding the amount and multiplying it by 100. Price.Present's amount is not an Int, so I need a rounded whole number from it. I'll add a small private extension property on Price.Present that uses roundToInt, rather than scattering conversions at each call site. The ceil import stays for whatever uses it now. I'm also narrowing the class to internal. Its interface, AviaWizardParamsMapper, is what callers should depend on. The other mappers in this area are already internal. The DI binding probably lives in the same module, but that needs a check.

Tests should pin down a few things. A city's Name.nominative should equal the source city name. direct should follow isDirect(). isMultiPnr and usedHubTransfers should both equal hasSeparateTickets. The WarningModel should come out with the title and nothing else. For the upsale price, a fractional amount should round as expected before the ×100 scaling. A whole amount such as 350 should give 35000.